Restricted conversations need to let members with broadcast rights post while keeping everyone else read-only. Right now there is no tested guarantee that a member who holds the BROADCAST_POST permission can post in a restricted conversation, or that a member without it cannot.

The existing InboxItemTest builds an InboxItem.Conversation by passing JSON through GsonProvider and then InboxItem.Conversation.Companion.from, and it checks fields such as the latest message and the favourite flag. Nothing yet checks how a restricted conversation's permissions translate into whether the user can post. I want isRestrictedAndCanPost to be true only when is_restricted is set and permissions include BROADCAST_POST. Keeping that rule on the model gives the inbox UI one place to ask. The mapping in from still needs a look to confirm it reads both fields from ConversationItemResource.

I'll reuse the JSON-through-Gson approach so the test covers real deserialisation rather than hand-built objects. It needs two restricted conversations that differ only in their ids and permissions. One has BROADCAST_POST and the other has only LEAVE. That pins down that merely holding some permission is not enough. An unrestricted conversation is a separate case I'm leaving out here. The test also needs assertTrue to be available in this class.